The app still copies a "replace taps" preference into the in-memory settings at startup, but that preference is no longer wanted. It should stop being loaded, so the unused option no longer drives key tap behaviour when the app starts.

At startup, MyApplication builds appSettings from the stored preferences in sm. One step takes sm.getKeyReplaceTaps() and checks it against the items from TapCallOptions through resolveValue, with 0 as the fallback. The result goes into appSettings.setKeyReplaceTaps. Because we are dropping this option, that call keeps an obsolete setting alive and pulls in TapCallOptions for no reason. The simplest fix is to delete that one initialisation step. The neighbouring calls for auto timer, language and receive data mode stay as they are.

I am not rewriting the resolveValue pattern, since the other options still use it. I still need to check the rest of the project. Anything that reads the replace-taps value from appSettings, and the setter, getter, stored preference and TapCallOptions, may now be unused or need removing. Users who previously saved a non-default value are an edge case: their choice will simply stop applying at startup. A test should confirm that startup still fills in the other settings correctly.